The WeChat response handler in WXEntryActivity branches on bare numbers, both for error codes (0, -4, -5, -2) and for the response type (2 meaning share). Nobody can tell what each case means without reading the comments or the SDK docs. The checks should read as named WeChat SDK values and keep exactly the same behaviour.

Right now `onResp` switches on `baseResp.errCode` using the literal cases 0, -4, -5 and -2. Inside the success case it tests `baseResp.getType() == 2` to tell a share callback apart from a login callback. A share just finishes the activity. Anything else is cast to `SendAuth.Resp` and its code is passed to `getAccessToken`. The Chinese comments are the only hint for what -4, -2 and the 2 mean, and -5 has no comment. The WeChat open SDK already provides these values as `BaseResp.ErrCode` (ERR_OK, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_USER_CANCEL) and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. So I'll swap the literals for those constants and import `ConstantsAPI`.

These SDK fields should be compile-time constants, which they need to be to work as switch labels. I'll confirm that with the SDK version in use, and also confirm that each one equals the number it replaces. The control flow stays as it is. Denied and unsupported still just break, cancel still finishes, and default is untouched. A test should feed in responses with each code, plus a share type and an auth type, and check that the share finishes the activity while the auth response reaches `getAccessToken`.